Several test classes (BoardTest, HistoryTest, SettleTest, ViewOrderTest) each open their own HTTP connection to create an order on the stub server. The copies have drifted apart. Some use Constants.base_url and others server.baseUrl(). Some send the header as a string literal and others as Constants.authorization. Some close the output stream and others do not. Some check the status code and others read the body. Order creation in tests should go through one shared path that uses the app's stored token, so that a change to the orders endpoint or auth header has to be made in only one place.

Today BoardTest.postOrder builds an HttpURLConnection to Constants.base_url plus a hard-coded "order-data/accounts/1/properties/2/orders/" path. It sets "X-DJ-AUTH" from AppPreferencesHandler.getAccessToken, writes the JSON body in a try-with-resources, and asserts a 200 response code. The other order-creating test helpers repeat the same steps with small variations. That is why the path string and the header handling live in several places.

I'll put one static postOrder(Context, String) on AppTest. It formats the URL from Constants.ordersUrl with account 1 and property 2, sets Constants.authorization to the stored token, closes the output stream, and returns the response body as a UTF-8 string. Returning the body suits the callers that need it: HistoryTest parses it, SettleTest passes it into the bundle, and ViewOrderTest reads the id. BoardTest still builds only its order JSON and can ignore the return value. I'd rather do this than have each class wrap its own helper, because one helper is the point.

BoardTest loses its explicit assertEquals(200, ...). Probably a non-2xx answer now surfaces as an IOException from getInputStream, which still fails the test, but it is a weaker check than an exact 200, so I should accept that knowingly. The unused imports of Constants, OutputStream, HttpURLConnection, URL and StandardCharsets go. I still need to confirm that Constants.ordersUrl formats to the same path the old literal used, and that the existing board tests still create their orders.